In the test class OneEnchantPerBlockTest, the test that walks Alex, Bob, Eve and Ann 700 cm and checks that none of them has enchantment levels writes the list of player names out twice. Declare the list once, so adding or removing a player cannot leave the setup and the assertions out of step.

Right now the test sets walking statistics in one loop and checks enchantment levels in a second loop. Each loop builds its own inline array of "Alex", "Bob", "Eve", "Ann". The two literals match today, but nothing keeps them matched. If someone edits one and forgets the other, a player could get the 700 cm walk stat and never be checked. Or a player could be checked for zero levels without having walked, and that assertion would pass for the wrong reason. I'll pull the names into one local `players` array and loop over it both times.

A class-level constant would work too. But these names belong to this test's scenario, including the "give" and "tp" commands above it, so a local variable is the right scope. Behaviour stays the same: the same four players get the same stat command, then "tick 25", then the same `assertEquals(0, enchantmentLevels(player), player)` check. No other code needs to change.